The vehicle API models should compile cleanly on the Kotlin version the project builds with. They should also convert availability segments the same way in every model that carries them. Behaviour must stay the same: segment conversion and the rates check should return exactly what they return today.

ApiVehicle ends its constructor with a trailing comma after lastKnownCharge, which probably trips an older compiler, so I drop it. availabilitySegments() passes apiSegments into a free-standing getAvailabilitySegments function, and ApiVehicleAvailability does the same with apiAvailabilitySegments. I am reshaping that helper into an extension on the nullable segment list. Both models then call it as apiSegments.getAvailabilitySegments() and apiAvailabilitySegments.getAvailabilitySegments(). The helper has to keep handling null exactly as it does now, and any other callers of the old form still need a look.

areRatesValidForSearch() uses isNullOrEmpty. I am writing it as an explicit rates != null && rates.isNotEmpty(), which has the same truth table. The KDoc says it checks raw rates, so a list of only mileage rates must still return true.

Tests should cover segment conversion for null, empty and populated lists in both models. They should also check that the rates check is false for null and for empty, and true for a mileage-only list.